The comment-tree test asserts that scrolling to the last row does not ask for another page of comments. It settles with a wait whose condition is already true, so a late paging request can start after the check and go unnoticed. The test should leave real time for any such request before it checks which pages were asked for.

In commentTree the test builds a small tree of comments and recycles a row. It then calls row(3), the last row, and checks that GetComment was asked only for page "1". Before the check it calls waitFor(() -> true). That condition holds at once, so the call probably returns without giving any background load a chance to run. If the adapter wrongly starts a second page fetch from the last row, the assertion can run before the request reaches the server and still pass. The test is meant to prove that no request is made, and it cannot wait for something that never happens.

I plan to replace the no-op wait with Thread.sleep(300) and add throws Exception to the method. A fixed sleep is crude, but there is no event to wait for when the correct result is that nothing happens. I will also comment that row(3) is the last row and that all rows are already loaded. The paging test in VideoScreenTest has the same waitFor(() -> true) after asking for row 44, so it gets the same kind of sleep.